Logging and request building use two JSON helpers, `JsonUtils.toJson` and `JsonUtils.toJson2`, with no clear rule for which to pick. The Dify insight flow, sleep, heart-rate, step and temperature utilities, account screens and device listeners all call `toJson2`. Two near-identical serializers make output inconsistent between call sites and make the utility harder to maintain. I want every caller on the single `toJson` entry point. The Dify request body and its nested `data` and `user` strings must still carry the same content the server expects today.

Right now `InsightConditionDify` serializes everything through `JsonUtils.toJson2`. That covers the debug and info logs for the `ActivityEntity`, the step and heart-rate `HeartRateArrayEntry` objects, and the filtered heart-rate float list. It also covers the response logged in the subscribe callback. Most importantly, it builds the payload. `inputEntity.setData` gets the serialized `insightDayEntityList`, `inputEntity.setUser` gets the serialized `insightUserEntity`, and the method returns the serialized `insightRequestEntity` as its result. The same helper shows up in `StepsUtils`, `HeartRateUtils`, `TemperatureUtil`, `SleepListener`, the sleep view model and fragment, the guide and social-account screens, `DeviceScanActivity` and `DisplaySettingListener`. Nearly all of those are log lines.

The problem is that there are two helpers. Nothing at the call sites says why `toJson2` was chosen over `toJson`, so each new caller picks one more or less at random. Any difference in configuration then leaks out as inconsistent logs or, worse, as a different wire format. I want one serializer, so the plan is to point every caller at `toJson` and stop depending on `toJson2` entirely.

Most sites only feed log strings, so any cosmetic difference in output there is harmless. The few sites where output matters are all in this file. The nested `data` and `user` strings are JSON embedded inside the Dify inputs, and the returned string is the actual request body with fields like `response_mode` set through `setResponseMode("blocking")`. Before swapping, I still need to check in `JsonUtils` how the two helpers differ. Candidates are field naming, null handling, pretty-printing and the treatment of special floats. If `toJson` drops nulls or renames fields where `toJson2` didn't, the server could see a different shape. Probably the two are close enough, but I want that confirmed rather than assumed.

An alternative would be to keep `toJson2` and retire `toJson`, or to alias one to the other. But `toJson` is the plainer name and is probably already the more widely used one, so converging on it touches fewer conceptual places. Leaving an alias around just keeps the ambiguity alive. A straight rename at each call site is mechanical and easy to review.

Edge cases to keep in mind follow from the arguments. Several arguments can be null, because `activityEntity` and the results of `getStepsAndSleepData`, `getHeartRateConditionData` and `getLongestSleepInDay` are all nullable and are logged before any null check. So `toJson` must accept null without throwing. `DeviceScanActivity` passes a `byte[]`, the filtered heart-rate data is a `List<Float>`, and the display listener passes a list of SDK feature objects. All of these need to serialize without exceptions, since a crash in a log line would break a sync or scan path. The sweep has to be complete across the project, including files I haven't opened yet, so I'll search for every remaining `toJson2` reference. Once none remain, the helper itself can go.

For tests, the valuable one pins down the Dify request builder. Given fixed day, user and tag inputs, the returned body should hold the same keys and values as before. The `data` and `user` fields should still be JSON strings rather than nested objects, which the comment in that method calls out explicitly. A smaller test should confirm that `toJson` handles null, a byte array and a float list without throwing.